The method in FormatHelper that builds the map marker URL fragment stores its result in a local variable only to return it on the next line. That redundant temporary adds noise and trips static-analysis warnings. It should return the value directly, with exactly the same output.

Right now the method chooses between two strings based on the destination flag. When the flag is set, it builds an "&markers=icon:" fragment pointing at desireddestination.png. Otherwise it builds a "markers=icon:" fragment pointing at flaggreen.png. Both strings use ApiEndpoints.MapMarkers.getUrl() and getDensityFolder(context) and end with the encoded "%7C". The result goes into markerUrl and is returned immediately, so the variable has no purpose beyond a name. The comment above already explains the two branches, so the name adds nothing.

I'll return the ternary expression directly and keep both string literals, the leading "&" difference and the call order exactly as they are. That keeps the behaviour byte-for-byte the same. I'm not going to split the ternary into an if/else or pull out the shared prefix, because that would widen a purely cosmetic change. Callers need no changes. Any test should simply confirm that both flag values still produce the same strings.